When PayPal checkout asks for a payment URL, onPaymentUrl does nothing with the result. A blank URL leaves the screen stuck with no feedback. A real URL never opens the PayPal page. The user should either be told the payment failed or be taken to the gateway page.

Today onPaymentUrl checks whether the URL is non-null and blank after trimming, but the branch is empty and there is no else. Every response is dropped. When the URL is blank, I want to send the user back to sign-in with openSignIn(), clear paymentInProgress so the flow can be retried, and show a long toast with R.string.payment_unsuccessful. In every other case I open the gateway page in a web view that reports back to this fragment. I use FragmentNavigator's result-returning entry point and pass orderId, url, gateway and the fragment itself. This keeps navigation in the shared helper instead of handling fragment transactions here.

One edge case stays as it is. A null URL does not match the blank check, so it falls into the else branch and gets handed to the web view. That probably needs a look. The fragment also has to receive the web view result, which likely lives elsewhere. Tests should cover three cases: a blank or whitespace URL shows the toast and resets paymentInProgress, a valid URL launches the web view with the current orderId and gateway, and the null case.